The student-selection code in the lane screen is hard to follow because its names say the wrong thing. The row callback that decides whether a student can be toggled is called as if it returned an alert count. In fact it checks the student's COVID restriction level, shows the matching warning, and returns that level. The accessor for the scheduled call is named as if it returned called students. Local variables use a misspelled parameter name and a capitalised variable name. The names should say what the code does, so future edits to selection and scheduling logic are safer. Behaviour must not change.

The fragment implements StudentViewHolder.StudentActionListener, and the row's click handler asks the listener whether a student may be toggled by calling getStudentAlertCount and returning early when the result is positive. The name suggests a harmless count, but the implementation does more. It asks callController.getCovidRestrictionLevel for the student's level. When the level is positive it picks a message by level and by base URL, and it calls laneView.showAlert. It then returns the level. So a reader of the view holder cannot tell that a dialog may appear, and the inline comment there repeats the same misleading "alert count" wording.

I'll rename the interface method to checkCovidRestriction in both the interface and this override, and reword the view holder comment to speak of a COVID restriction. "Check" fits better than "get", because the call has a side effect (the alert) and gives back the level. Splitting it into a pure getter and a separate alert call would be cleaner. But that would change every call site and risks changing when the dialog shows, and this work is meant to be a rename only. The view holder is probably the only caller, but I'll search the project for other implementers or callers of the old name before finishing, since any miss breaks compilation.

Inside the method the local QuarantineWarning is capitalised like a type and hides its meaning. The same pattern appears in the auto-selection loop that marks students selected when their level is 0. Both become restrictionLevel. The comparisons stay exactly as they are: greater than 0 for showing an alert, 2 for school rotation, 3 for the parent report, and 0 for auto-selection. The return value is the same variable under the new name.

getCalledStudents only returns the scheduledCall field, which callSelectedStudents fills from the second entry of splitCalls. Calling it "called students" confuses it with the directly called entry at index 0. I'll rename it getScheduledCall and update the loop that iterates its student beans. That loop keeps its null check, so a missing scheduled call still yields an empty list. The boolean parameter call_directy is misspelled and not camelCase, so it becomes callDirectly and is passed straight to splitCalls as before.

Edge cases are about not changing semantics. The early return in the view holder must still trigger on any positive level. The base URL branches and message choice must be untouched. The null case for the scheduled call must still produce no iterations. Because these are private members or a single interface method, the compiler catches any missed reference inside the module.

For tests, I'd pin down the listener contract. With a stubbed restriction level of 0, a row click toggles selection and no alert is shown. With levels 1, 2 and 3, the click is ignored, an alert with the level-specific message is shown, and the method returns that level. A small test of the pickup loop with a null scheduled call should confirm that nothing throws and no markers are added for scheduled students.